When a purchase return contract has to be finished off in the middle of processing, everything that settling the contract put on hold for the goods still undelivered stays held. That covers the frozen return quota, the pending stock and demand, the attached boxes, the goods delivery task and the accredit booked between the two fiscal units. Completing such a contract should release all of these in one transaction, or fail cleanly with a readable message. The class documentation should also describe what the service actually does. A few holder arguments whose generic types do not match the called methods need to compile cleanly.

Today, in the branch where neither bISSRITMD nor bISPRITMD is set, the code calls closeReturnContract(o, oMessageHolder) and throws the holder's message if it fails. What that step needs is the undoing of settleReturnContract for the part that was never delivered. The routine it currently calls is not that operation. I want a private routine in this class that reverses each hold settlement creates and reports through the same message-holder convention as the rest of the class. That convention is: format the exception into errorHolder, call TxUnit.setRollback(), and return false.

The routine takes the key as {UNIT_ID, PRC_NUM}. It reads the PRC joined to its RTC to get the vender, the warehouse, the fiscal and transit units, BXI_ENABLED, RTNA_INVD, the intermediate flags and the ITMD/EXEC RTC numbers. VDE_WAREH_ID falls back to VENDEE_ID when it is null, matching where pending stock would have been registered. I do not check rs.next(). A missing row will fail on the first getter, and the catch block turns that into a formatted error and a rollback, which is acceptable here.

For a direct contract I release things in the order settlement created them. First the quota: only when RTNA_INVD is set, and only after looking up the vender agreement through getByVendee and reading RTN_CTRL. "Q" defreezes through the RTQ quota home and "V" through the RTV home. Next comes pending stock and demand, which goes through the BXI homes or the plain stock and demand homes depending on BXI_ENABLED, for "BK;CM". Then the boxes are unattached. The accredit revoke mirrors the INTERMEDIATE_PS_MONEY_CONTROLLER rule rather than a simpler "always revoke". The source unit is TRAN_UNIT_ID when TRANSIT_PS_MONEY_CONTROL_MODE is "T" and a transit unit exists; otherwise it is VDR_FSCL_UNIT_ID. Nothing is revoked when either unit is null or the two are equal, since nothing would have been booked in that case. Last, the delivery task is deregistered.

I also handle the intermediate case, even though this caller's guard probably means it only reaches the routine for direct contracts. For an intermediate contract the executing contract has to be closed under its own unit. I look up its PRC by EXEC_RTC_NUM and temporarily register that unit as OWNER_ID in the session context, because close reads OWNER_ID from there. The original owner has to be restored in a finally block, so that a failure part-way through does not leave the session pointing at the wrong unit. Going through the public close on the home is better than calling internals directly, since close carries its own checks.

Separately, two call sites hand typed holders, priceValueHolder and docObjectsHolder, to purchasePriceHome.get and getByVendee, whose parameter types do not match those generic types. A raw VariantHolder cast is the least intrusive way to get them to compile without changing the holders' use elsewhere. I will also rewrite the class comment to say what the service holds (header, item, box and cost line SQL) and that it manages the delivery task. The old comment only restated the error convention.

Tests should pin down the following. Quota defreeze happens only when RTNA_INVD is set, and uses the right home for "Q" and "V". The BXI versus plain stock and demand path follows BXI_ENABLED. The warehouse falls back to the vendee. No revoke happens when the fiscal units are equal or either is null. The transit unit is used only in mode "T". Any failing step rolls back and leaves the message in the holder. OWNER_ID is the same after the call as before, on both success and failure.